The language model class has fields named `path` and `level`, but they actually hold a locale code and a colour palette index. Readers of the language list and adapter code are misled by this, and comments have to explain the mismatch. The field names should say what the fields hold.

LanguageItem is a plain mutable holder. `path` is filled from the value list in InputLanguageActivity and is read in LanguageAdapter as the locale code: it is added to the locales set, written into the ";"-separated stored string, and compared to "en" for the fallback. `level` is set from a counter that cycles 0 to 9 and is used only to index `localeColors.colors` when a row is bound. Neither name matches its use, and the adapter carries a comment that begins by saying that getPath is really the locale code. I am renaming the fields, getters and setters to localeCode and colorIndex rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

Behaviour stays the same, and the class still validates nothing. Every caller has to move to the new names, so the activity, the adapter and their comments change along with the class. Any other users of getPath or getLevel on this class probably need to be checked too. A test should confirm two things: the stored locale string stays in the "en;fr;" form with the trailing separator, and the colour indexes still cycle 0 to 9.